Logging out wipes more than the player's session. After a player logs out from the home drawer, the WhatsApp, Telegram and call buttons on the login and register screens no longer open the app's contact numbers, and other app-wide data such as limits is gone too. Logout should forget only the player: the login, saved credentials and account details. The app's own data should stay so those screens keep working. Another player who then logs in on the same device must see only their own name, number, email and wallet, never anything left from the previous account.

Today `SharePref.cleanPrefrences` calls `clear()` on the whole preferences file. Logout goes through it, so everything stored there disappears together: autologin, the saved password and token, the account fields, and also the contact numbers and limits the app fetched for all users. The login and register screens read those contact values for their WhatsApp, Telegram and call buttons. After a logout they probably find nothing and open broken or empty intents until something fetches the data again.

The cause is simply that logout is too broad. Logging out means "forget who this player is", not "reset the app". So `cleanPrefrences` should remove a known set of player-specific keys and leave everything else in place. The player keys I can list are autologin, loginusername, loginpassword, logintoken, login_username, login_userid, login_memberid, login_phone, login_email, wallet_bal and refer_code. I'll build one editor, remove each of these keys, and apply once.

The other option is to keep calling `clear()` and then write back the app-wide keys. That keeps a list of things to preserve, and any new app setting added later would be silently wiped until someone remembers to add it. A denylist of account keys fits the meaning of logout better. Its risk runs the other way: an account key I forget would leak into the next session. I'll accept that risk and guard against it with a test, and I'll add a doc comment on the method so whoever adds a new login key knows to list it here.

Edge cases follow from that risk. The wallet balance and refer code are account data even though they don't carry the "login" prefix, so they belong in the list. Both username spellings, loginusername and login_username, exist and both must go. Splash routing probably depends on login_username. After logout it has to be empty so a fresh launch goes to registration rather than skipping into the old account. I'm not changing callers of `cleanPrefrences`. The existing logout test already checks that autologin is false and the saved password is empty, and those checks should still pass.

Tests, in the home test class. First, extend the logout test: launch `ActSplash` after logout, expect `ActRegister`, and check login_username is empty. Second, after logout, tap WhatsApp, Telegram and call on `ActLogin`, then go to `ActRegister` and tap them again. That should produce six external intents, each pair matching the stub server's WhatsApp link, Telegram link and tel: number. Call permission needs to be granted first.

Third, register a second player in the stub store and credit them 1200. Log the first player out, log in as the second, and wait for the wallet to read 1200. Then check that the name and mobile on home, and the name, phone and email on `ActProfile`, are the new player's. That pins down that no stale account field survives the narrower cleanup.